Image-labeling and tracing code crashes when the input image is NV21 (17), YV12 (842094169) or YUV_420_888 (35). It calls checkNotNull(null) and then throws, so these common camera formats cannot be processed. Non-bitmap formats should report a zero byte count and carry on, instead of failing.

In NetworkTrace, the byte-count step branches on sourceImage.format. Bitmap input (-1) reads getAllocationByteCount. Formats 17 and 842094169, and separately 35, call Preconditions.checkNotNull(null) and then throw null, so any such image fails unconditionally. Format 16 and unknown formats already fall through and leave byteCount at 0. These branches probably expected a buffer or planes that are never supplied. I don't want to guess a byte count from data the code doesn't have. Instead I'll treat these formats like the others: byteCount stays 0. The bitmap branch and the later ImageDetails format mapping are untouched. I'll also update the comment so it says every non-bitmap format leaves the count at 0.

The same pattern sits in DefaultImageLabeler's allocationByteCount logic, so I'll strip those branches there as well, leaving the else path setting it to 0. A test should feed images in formats 17, 842094169 and 35 through both paths. It should check that nothing throws and that the recorded byte count is 0, while bitmap input still reports its allocation size.